The video room managers and the code around them still call Java-style getters on the base room manager and related types, for example getContext(), isBeautyFace() and getRoomId(). Those types are now meant to expose Kotlin properties, so these call sites no longer fit. Calls should read the properties directly, so the module compiles and reads consistently with the converted API.

In QSRoomSwManager, the init block builds RtcEngineConfig with mContext = getContext() and applies setBeautyFace(isBeautyFace()). The renderer setup creates a TextureView with getContext(). All three are method-style calls on the QSRoomManager base. If the base now declares context and isBeautyFace as Kotlin properties, probably without Java getters written out by hand, these calls stop matching. The fix is to use property access: context, and isBeautyFace without parentheses. For a Boolean property named isBeautyFace the Kotlin accessor keeps the same name, so the read stays isBeautyFace. setBeautyFace(...) remains a method call, and the engine setup stays as it is.

This can't be done in one file. QSRoomTxManager needs the same edits for TRTCCloud.sharedInstance and TXCloudVideoView. The activity reads roomId, type, vm, mute, useSwSdk, listener and QSIM.user, and the service reads listener and QSIM.user. Callers could keep the getters alive through @JvmName shims, but that would mix two styles and go against the point of converting. No behaviour should change, so a compile plus a smoke test should be enough. That test should cover camera preview with beauty on and off, on both SDKs.